The "save changes" dialog in the skill selection screen builds its confirm and dismiss callbacks as inline lambdas, unlike the role screens that are moving to shared callback objects. The existing ActionRunner and BackPressedHandler adapters only serve PreferenceFragment. Skill selection should use the same adapters, with behaviour unchanged: confirm saves the skills, the other button navigates back.

Right now SkillSelectionFragment opens SimpleTitleDialog in two places: the toolbar back handling and the back-press path that returns true. Each time it passes one lambda that calls the private submitSkills() and another that calls activity?.onBackPressedDispatcher?.onBackPressed(). ActionRunner and BackPressedHandler already wrap exactly this behaviour as named Function0 and Function1<SimpleTitleDialog, Unit> classes. The catch is that they hold a PreferenceFragment, and ActionRunner calls PreferenceFragment.triggerSubmit. I retarget both to SkillSelectionFragment and have ActionRunner call fragment.submitSkills() directly. I pass them at both call sites instead of keeping copies of the lambdas, which matches what RoleSelectionFragment and AddRoleFragment are getting.

For ActionRunner to reach submitSkills it has to go from private to internal. Internal is enough because the adapters live in the same module. BackPressedHandler reads fragment.activity and probably handles a null activity, as the old safe call did; I still need to check that. I also need to look at whether any other PreferenceFragment code still depends on these adapters. A test should confirm that the confirm button runs submitSkills, including its empty-selection check. It should also confirm that the secondary button dispatches a back press, and that a detached fragment does not crash.